The alarm screen has three problems. If the saved alarm file exists but can't be read (corrupted, truncated, or written by an incompatible class), the screen crashes on launch instead of falling back to the default 07:30 active alarm that a first run gets. Unchecking the alarm checkbox shows "Alarm OFF" and saves the alarm as inactive, but the scheduled alarm and its notification stay in place, so the alarm still fires. The button click sound player is never released when the screen goes away. All three should be fixed.

Today `load()` handles only `FileNotFoundException` by building the default alarm: active, with a `Time` of hour 7 and minute 30. The `IOException` and `ClassNotFoundException` branches just print the stack trace. `alarm` is static, but `load()` is meant to replace it on every `onCreate`, and the existing comment admits that in those two cases it stays null. `affichage()` dereferences `alarm` right afterwards, so an unreadable file crashes the activity. I want every read failure to end with the same default. I'll fold the catches into one `IOException | ClassNotFoundException` branch. It still prints the stack trace when the exception is not a `FileNotFoundException`, because a missing file is the normal first run but a bad one is worth logging. The comment above `load()` in `onCreate` needs to describe the new behaviour.

In the checkbox handler, the else branch sets the alarm inactive and saves it, but it doesn't cancel anything. The disable button already cancels the broadcast and notification 1, and the alarm and notification were probably set by `planifierAlarm`. I'll do the same here: cancel a `PendingIntent.getBroadcast` built with `ALARM_ID`, an `Intent` for `AlarmReceiver`, and flags 0, then cancel notification 1. That intent has to match the one `onCreate` builds, or the cancel won't find the pending intent. It is probably the same `AlarmReceiver` intent, but I'll check. I could try to reuse that local `PendingIntent`, but it lives inside `onCreate`. Rebuilding an equivalent one is simpler than turning more locals into fields.

`mpButton` is currently a final local created with `MediaPlayer.create`, and the click listeners capture it. To release it I'll make it a private field, assign it in `onCreate`, and call `release()` in a new `onDestroy` after `super.onDestroy()`. The listeners can still refer to the field by its plain name.

For tests, the existing uncheck test should also assert that nothing is scheduled and that no notification remains after the "Alarm OFF" toast. A new test should write a single byte to `alarm.serial`, which is not a valid serialized object, then start the activity. It should check that the checkbox text reads "07 30", which proves the default was applied and `affichage()` didn't hit a null.